In MovinTileProvider, setting whether tiles follow the positioning floor can quietly fail. If the positioning engine can't be obtained, the provider still records the new setting even though no listener was added or removed. The recorded state and the real subscription then disagree, and a later call with the same value does nothing. The setting should only take effect once the listener change has actually happened, so a later call can try again.

The followFloor setter returns early when the value hasn't changed. Otherwise it tries to reach the engine through this.style.getTileManifest().getMap().getPositioningEngine() inside a try block and only logs a failure. After that it adds or removes this as a positioning listener, but only if it got an engine. Then it assigns this.followFloor no matter what happened. So when the engine is missing, the flag says we follow the floor while nothing is listening. Because of the early return, a retry with the same value is swallowed, and the provider stays stuck.

The smallest fix is to assign the field only when positioningEngine is non-null. This keeps the existing logging and control flow, and it lets the unchanged-value check work as a retry gate. I'll also update the comment above the lookup so it describes the new behaviour. A test should pin down two cases. First, when the engine is unavailable, followFloor keeps its old value and a second call with an available engine registers the listener. Second, when the engine is available, enabling and then disabling adds and removes the listener exactly once each.